The sales-total screen's view contract ends loading with `dismissLoading()`, while the other report and store-member views use `hideLoading()` or numbered variants of it. Loading callbacks should use one consistent name across these views, so presenters read the same and activities can forward to the base class in one way.

Right now `AssistantSalesTotalPresenter` calls `view.dismissLoading()` in both `onSuccess` and `onError` of its request listener before it parses the JSON or shows the error message. Sibling views are converging on `hideLoading()`. The store-member activities currently override `hideLoading4()` and `hideLoading5()` that just forward to `super.hideLoading()`, and the business-report view is getting a `BisnessReportView` interface with `hideLoading()`. Renaming the contract method keeps every view on the same name. It is better than adding an alias beside `dismissLoading`, which would leave two names doing the same thing.

Changing `AssistantSalesTotalView` means the presenter's two call sites must switch. The implementing activity probably needs its override renamed too, and I still need to check how it reaches the base `hideLoading` so nothing recurses or clashes. Both paths must still clear the spinner before the data or message is shown. A test should confirm that `hideLoading` is called once on success and once on error.